The module set chooser for DefaultModules entries still extends the old entry panel base class and uses its hook names. It overrides createComponent and layoutDialog, and a non-override createConfig only sits next to them. The other editors in the module and classpath area now share one config panel base class, with common hooks for load, save, create, layout, validation and clearing. The chooser should follow that same contract and the new RadioGroup API, so that the entry dialog drives it the same way as its siblings. Its behaviour should stay as it is: one radio per ModuleSet, DEFAULT_TYPE on clear, always valid.

Today ModuleSetChooser extends EntryPanel. It overrides createComponent only to delegate to a plain, non-override createConfig, and does its layout in layoutDialog. It reports validity through isValidSelection and resets through clearSelection. The RadioGroup is built by spreading ModuleSet.values() as varargs and is driven with select, getSelected and addTo. The sibling editors, ModuleEntryEditor, JmodFileChooser and JmodDirectoryChooser, are moving to com.melmedor.entry.ConfigPanel or to the new chooser-entry hooks. Those are createConfig as a real override, addComponents, isInputValid and clear. Left alone, this class would no longer compile against the reshaped base, so it has to move with them.

I'll switch the superclass to ConfigPanel and make createConfig the override. The createComponent bridge goes, which matches what the JMOD choosers do. layoutDialog becomes addComponents, isValidSelection becomes isInputValid, and clearSelection becomes clear. I could keep a private forwarding method, but the siblings simply drop their bridges, so I'll do the same. The ModuleSet import also changes package, to com.install4j.buildtools.ModuleSet. Before relying on that, I should check that DefaultModules.type and DEFAULT_TYPE now use that same type.

On the RadioGroup side, the constructor takes the array directly rather than as spread varargs. select becomes selectKey, getSelected becomes the selectedKey property, and addTo becomes addToPanelWithAllLabels. The constraint strings "", "skip|", "skip|" and the MigLayout setup stay the same. The label and hint text also stay the same, so the screen should look identical. I still need to confirm that addToPanelWithAllLabels places the radios the way addTo did. Otherwise the two-column wrap could shift.

Edge cases are few. The radio group always has a selection, so validity stays true. Clearing must still go to DefaultModules.DEFAULT_TYPE and not leave nothing selected. loadConfig still casts to DefaultModules and fails on any other type, which is unchanged. A test should pin down a few things. Loading a DefaultModules selects its type. Saving writes the selected key back. clear restores DEFAULT_TYPE. The options appear in ModuleSet declaration order. createConfig returns a DefaultModules tied to the given root.